Several list popups, including the coupon popup, size themselves from a session value called getPageCount() when they hold many items. The name suggests a pagination count, yet the code and comments treat it as the screen height in pixels. Readers can easily misuse it. These popups should visibly take half the display height.

In CouponPopup, both the constructor and setCoupons pick the height by coupon count. An empty list or one with 7 or fewer wraps its content. Anything longer gets AppSession.getInstance().getPageCount() / 2, so the list scrolls. The javadoc example, 8 coupons with 1920 giving 960, shows the value is really a pixel height. So the problem is the name, not the arithmetic. I want every caller to read the session value through a name that says what it is, getDisplayHeight(). The logic stays as it is: the thresholds, the integer halving and the fallback of selectedIndex to 0 when it exceeds the list size.

The same pattern sits in StringOptionPopup, CouponPopup2 (threshold 8), TicketPopup, CouponPopupWindow, BusinessPopup, OrderSeePopup and GoodsListPopupWindow (threshold 3). Their comments mention getPageCount(), so the calls and the comments both move together. AppSession itself probably needs the accessor renamed or added, and I should search for any remaining getPageCount() callers. A test can pin down that more than 7 coupons give half the display height, for example 960 for 1920, and that 7 or fewer give WRAP_CONTENT.